The migration from the old preferences into the encrypted preferences deletes every listed key from the old store whenever at least one key was copied. Keys that were skipped, such as a long stored as -1 or a value of an unsupported type, are deleted without ever reaching the encrypted store, so that data is lost. After migration, only keys that actually moved should be gone from the old store.

Right now the method copies each key from oldPrefs into encryptedEditor if it reads as a non-null String or as a long other than -1L. After applying the encrypted edit, if migratedCount is above zero it builds a fresh editor and removes every key in keys. Anything skipped is erased anyway. That includes a null string, a long equal to -1L, and a value that fails both casts. The -1L sentinel is ambiguous, so a real stored -1 disappears.

I'll create oldEditor before the loop and call remove(key) right after each successful putString or putLong, in the same places migratedCount is incremented. I'll keep the migratedCount > 0 guard around oldEditor.apply() and the ordering: encrypted apply() first, old apply() second, both asynchronous. I'll update the comment to match. I considered a separate list of migrated keys, but removing inline is simpler and keeps the count and the removals in step. A test should seed a String, a long, a -1L long and a boolean. It should check that only the first two show up in the encrypted store and leave the old store, while the other two stay in the old store.